The avatar fragment binding still implements and calls into in-project helper types, ViewBinding and ViewBindings in the unnamed package. The other generated binding classes are being moved onto the standard AndroidX view-binding contract and lookup helper, and this one is being left behind. Being the odd one out keeps the local helpers alive and makes the bindings inconsistent to read and maintain. This binding should depend on the AndroidX view-binding library like the rest. Its behaviour must stay the same: the same child views are looked up in the same order, with the same handling of a missing id.

FragmentAvatarBinding imports ViewBinding and ViewBindings from the unnamed package and implements that ViewBinding. In bind it uses a labelled missingId block to look up six children in a fixed order: avatarCamera, avatarDefault, avatarGallery, avatarTitle, avtExit and buttonAvatar. Each lookup calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the block as soon as one comes back null. The local helper takes the id first and the view second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So I can't just change the import. I have to swap the arguments at every call site, and a swap I miss will be caught by the compiler.

The other bindings show the pattern to follow: switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and pass (rootView, id) everywhere. I'm doing the same here and not keeping a local adapter around the unnamed helper. An adapter would keep the duplicate type alive, and removing that duplicate is the whole point. Since the simple class names stay the same, the implements clause can stay as it is. I still need to check that the getRoot override matches what the AndroidX interface declares, and that the androidx.viewbinding dependency is on the module's classpath. The unnamed ViewBinding and ViewBindings probably become unused once every binding has moved over. Whether they can be deleted needs a project-wide search.

A test should inflate or build the layout and confirm that bind fills in all six fields. It should also confirm that when any one child is missing, the thrown exception still names the first missing id in this same order. The compiler, not that check, is what catches a wrong argument order.